The checksum generate and verify URLs handed to the Paytm merchant in PaytmActivity are hard-coded to one fixed host. That means builds cannot point payment checksum traffic at whichever backend host the app is currently set to use. These URLs should follow the app's configured base host, the same way other payment calls are meant to.

Right now PaytmActivity builds its PaytmMerchant from two literal URLs, one for generate_checksum and one for verify_checksum. The SDK calls these to sign the order parameters and to check the response. Because the host is fixed in the string, switching environments has no effect on these calls. The same literal-host pattern also appears in PaytmWalletActivity, PayOptionsFragment, PaymentModePresenterImpl and PaymentScreenViewModel. I want all of them to go through one helper, RestAPIUtilsV2.onBaseHost, which swaps the host for the configured base. That is better than editing each string or adding per-file constants.

I keep the full URL literal and wrap it, not building it from a path. That keeps the diff small and the endpoints easy to read. The Paytm parameter map stays as it is. Where RestAPIUtilsV2 is not already visible, files need the import. I still need to check how onBaseHost treats a URL whose host is unexpected, and whether it keeps paths and query strings intact. A test should assert that both merchant URLs carry the configured host and the unchanged generate_checksum and verify_checksum paths.